View IDs in the clock app are looked up through a patchwork of holder classes (IdResources here; Ids, IdRes and ResourceId elsewhere). Each screen uses a different one, so the same ID can be spelled several ways and it is hard to tell which class is the real source. The B2 alarm sub-screen activity should look up every view ID through the app's generated R class, just as the other alert, timer and widget screens are being moved to. Layouts, constraints and behaviour must stay exactly as they are. Other resource kinds (layouts, strings, drawables, dimens) are not in scope.

Right now AlarmAlertSubScreenB2Activity imports res.IdResources and passes its constants everywhere an ID is needed. That covers every findViewById in findViews, the setId on the gradient bgView, all the ConstraintSet connect, G and H calls in applyTimeLayout, the weather icon lookup, and the Spotify views in the continue-playing and status code. It also covers background_frame_layout in startPreview. The same class still pulls ColorResources, DimenResources, DrawableResources, FontResources, LayoutResources and StringResources from the res package, and I am leaving those alone.

The problem is consistency, not a runtime fault. Sibling screens each use their own ID holder, such as Ids in the B1 alarm sub-screen, ResourceId in the timer sub-screen, IdRes in ClockAddButton, and resources.IdResources in WidgetBackgroundStyles. Those are being moved to com.sec.android.app.clockpackage.R together, so this file should take the same form. Using R.id directly gets rid of the extra layer. It also lets ID references be checked against the generated class, so a mismatched name would show up at compile time rather than be hidden behind a hand-kept mirror.

I could also move the other res.* holders over to R.drawable, R.string and so on while I'm in here. The sibling files show only the ID holder being swapped; they keep Layouts, ResourceLayout, LayoutRes and StyleableRes. So I'll match that scope and change only the ID references. Keeping the edit to a pure rename also keeps review simple: one import changes, and every IdResources.x becomes R.id.x with the same name x. Nothing else in the file changes.

The edge case that matters is that every name used here must exist in R.id with the same identity it had in IdResources. That means alarm_b2_sub_screen_*, alarm_current_date_layout, alert_bg_view, clock_item_layout, the spotify_* IDs, continue_spotify_layout_background and the rest. alert_bg_view is assigned at runtime with setId and then used by ConstraintSet, so it must be a real declared ID. If it ever collided with another view's ID, the constraints in the bg setup would bind to the wrong view. The clockStyleIndex branches in applyTimeLayout depend on alarm_alert_current_time, alarm_current_date_layout and alarm_alert_name pointing at the views inflated from the layout. If any name resolves to something else, the time and date layout would shift silently rather than crash. I also need to confirm there is no clash between the R import and some other class named R in this package.

Once all the sibling screens move over, the old IdResources holder probably has no users left. Whether it can be deleted still needs a project-wide search, and that is not part of this file. The build has to produce R under the com.sec.android.app.clockpackage namespace for this module, which I should check against the module's namespace setting.

For testing, the useful check is an instrumentation or Robolectric-style test that launches the B2 sub-screen. It should assert that findViews gives non-null rootLayout, dismissTab and snoozeTab, and that snoozeTab is visible when snooze is enabled. It should also drive applyTimeLayout for clockStyleIndex 0, 1 and another value, and check that the date layout's constraints target alarm_alert_current_time for index 1 and the other value, and the parent for index 0, as each branch intends. A compile of the whole module is the main guard, because any missing R.id name fails there.